Callers across the app still go through ToolUtils2 for string and list checks like checkString and checkList. That helper is meant to be folded back into ToolUtils. Move every caller, DropoutNew included, onto ToolUtils so the duplicate can go and behaviour stays identical.

DropoutNew's click handler checks that the status is in the normal clickable set and that getIsOpen() is 0. It then calls ToolUtils2.checkString(getReason()). When the check passes, the reason is shown as a centred toast. Otherwise the ai_class_not_open string is shown. The same ToolUtils2 dependency sits in SwitchClassNew, RestudyNew, the resume and courseware code, the JS bridge, the web view and other places. It appears both as class imports and as static imports of checkString and checkList.

I'm repointing the import and the call to ToolUtils and leaving the toast branches untouched. This assumes ToolUtils.checkString accepts exactly what ToolUtils2.checkString accepts, for null, empty and probably blank strings. I still need to confirm that before relying on it. The same holds for checkList. A small test should cover null, empty and a real reason, so the toast choice doesn't change. The Kotlin caller needs the same switch. Once nothing references ToolUtils2, it can probably be deleted.